Several comments in the Album class are redundant with the code they sit on: the class note about what an album and its cover are, and the notes on files and saveCover. They add noise and can drift out of date. The class should carry no comments that only repeat the code.

Album has a class-level comment saying an album is a folder under a root and its cover is the saved one or else the first photo. files has a comment saying it returns the folders, or the files, in dir, by name. saveCover has a comment saying it makes the folder if needed and saves the cover. Each one restates what the code already says: files takes a folders flag and filters with listFiles, and saveCover calls mkdirs and then writes coverPath into prefs. So the fix is to delete these three comments and leave the code as it is. Rewording them would only keep notes that have to stay in step with the code. Keeping them is what lets them go out of date, since anyone who changes the cover fallback or the ordering of files would also need to edit the prose.

Nothing changes in behaviour, so no test is needed. What has to stay true is that the class still compiles and files and saveCover behave as before. No other file changes along with this one in the same cleanup. I still need to check this class for similar comments so the result is consistent. Where a comment records something the code does not make obvious, such as why a fallback exists, I should keep it rather than remove it blindly.